Scrolling to the bottom of search results never shows more ads. After the first page, each "load more" request asks the server for a window that ends before it starts, so later pages come back empty or wrong. Users should be able to keep scrolling and get the next twenty results each time.

In onReachedBottom, once a search has set searchStart to 20, each call to search passes start=searchStart and a fixed max of 20, then advances searchStart by 20. The query builder's comment describes the pattern "start=20&max=20", as if max were a page size. The server probably treats max as the end index of the window instead. That means start=20&max=20 is an empty range, and start=40&max=20 is inverted, so paging yields nothing. The fix is to send searchStart + 20 as max, giving windows of 20–40, then 40–60, and so on.

The first-page call and the query-building code should probably already follow this convention, but I still need to check that. The search method's signature stays the same. The guard on searchStart != 0 && !isLoading stays as it is. So does advancing the offset no matter whether the request succeeds. I'm also updating both comments so the example reads max=40 and states that max is the end of the window. A test should pin down that successive bottom-reached calls produce start/max pairs of 20/40 and then 40/60.